On the card scanning screen a hint appears as a snackbar after a short wait if nothing has been scanned. If the user leaves the scanner and comes back (the screen pauses and resumes without being destroyed), the hint seems to get scheduled again on top of the earlier one. The user then sees it twice: after dismissing it, an identical hint remains. The hint should appear only once per visit, however often the scanner pauses and resumes, so that one dismissal clears it. I want a Robolectric test in the claim-card tests that holds this in place.

The scan hint is probably driven by an Rx timer on the computation scheduler, started from a lifecycle callback in ScanCardView that runs on every resume. My guess is that the subscription is not disposed when the view pauses, or that it is added again each time the view resumes. After one STARTED→RESUMED round trip, two timers are pending and each shows the barcode_scan_hint snackbar. The fix belongs in ScanCardView, and I still need to read it to see where the subscription is created. The fix should tie the timer to the paused/resumed window, or skip scheduling when one is already live. It must not drop the hint altogether on a resume when no hint has been shown yet.

For the test in ClaimCardTest, I follow the same pattern as the new ShoppingListTest case. It bounces the fragment with setMaxLifecycle(STARTED) and then setMaxLifecycle(RESUMED) through its parentFragmentManager using commitNow. Only onPause and onResume run that way, with no view recreation, which is the situation users hit. To keep the delay deterministic, I use RxJavaHooks.setOnComputationScheduler to return a TestScheduler. That is the RxJava 1 hook, so the imports come from rx.plugins and rx.schedulers. I reset it in a finally block so other tests are not affected. I grant the CAMERA permission before clicking the camera button on the pco_card input, so the scanner actually opens.

After resuming, I advance the clock by 10 seconds. I expect that to cover the hint delay, but I should confirm it against the real delay in ScanCardView. I then wait until the hint text is on screen and tap snackbar_action_button to dismiss it. Next I idle the main looper for 2 seconds so the dismiss animation can finish. Finally I assert that the hint text is gone from Screens.texts. If a second snackbar had been queued behind the first, it would show up at that point and fail the test.

One edge case is the hook being installed after the scanner has already subscribed. I install it before clicking the camera button, so every timer the scanner creates uses the test clock.